The widget chooser screen no longer builds. The adapter, view binding, item decorations, event, widget tech model, string resource helper, status bar utility and binding delegate it uses have all been moved into a single shared package. The helper that decodes each widget entry's id has also been renamed. The activity still points at the old per-feature packages and the old helper name, so the app cannot compile. The screen should build again and behave exactly as before: the same widget entries, in the same order, with the same ids, titles and descriptions.

Right now `WidgetChooseActivity` imports its collaborators from several small packages. `WidgetChooseAdapter` comes from `adapter`, `StringCodec` from `codec`, `ActivityWidgetChooseBinding` from `databinding`, the dark and light decorations from `decoration`, `AppEvents` from `event`, `WidgetTech` from `model`, `ResStrings` from `res`, `StatusBarUtils` from `util` and `ViewBindingDelegate` from `viewbinding`. Every `WidgetItemInfo` it adds to the adapter builds its `id` with `StringCodec.decode("", "")`. That covers the alarm clock, the three clock widgets, the three calendar widgets, the two flip clock entries and the world clock list and grid entries. The analog world clock entry does the same, but it is only added when `Build.VERSION.SDK_INT >= 31`.

The build breaks because those classes now live together in the `unnamed` package. The decoding helper is also no longer called `StringCodec`; it is `Strings`. The sibling files confirm this. The iOS clock edit activity, the binding classes, the theme and skin classes and the pomodoro popup all make the same `StringCodec.decode` to `Strings.decode` swap with the same two-string argument shape. So the signature is probably unchanged and only the owner's name and package differ. The activity's own packages under `com.bririren.simpleclock` are not affected, so those imports stay as they are.

I'm going to repoint each stale import at `unnamed` and rename the call sites to `Strings.decode`. I'll keep the arguments exactly as they are. Another option the code suggests is a Kotlin import alias such as `import unnamed.Strings as StringCodec`, which would leave the bodies untouched. The iOS clock edit activity already aliases `ResourceHelperKt` as `Res`. I'd rather not do that here. The rest of the project is switching to the plain `Strings` name, and an alias would leave this one file using a name that exists nowhere else, which makes searching for usages misleading. The rename costs about a dozen mechanical edits, and that is acceptable.

The edge cases are mostly about not changing behaviour by accident. Each id call keeps its exact arguments, because the ids probably identify widget types elsewhere and must not move. The order of `addItem` calls stays the same, and so does the SDK 31 guard around the analog world clock entry. Some entries use `ResStrings.get` and others use `getString`. That mix is not mine to tidy here, so I'll leave it. I also need to check that nothing else in the file still refers to an old package name after the imports change, such as a fully qualified reference in the body.

Beyond this file, the same migration runs through many others. Those include the iOS clock edit activity, `TitleBinding`, `ImageTextBinding`, `RecyclerLayoutBinding`, `WorldClockListBinding2`, `FlipClock3Skin`, `DefaultTheme`, `PointHolder`, `TimerBarEntry` and `PomodoroRecordPopup`. Presumably more files I haven't opened yet use `StringCodec` too. The build won't be green until every one is moved over, so a project-wide search for `StringCodec` and the old package prefixes is worth doing. `PomodoroRecordPopup` also changes its host type to `FragmentActivity` at the same time. That is separate from this screen, but callers of that constructor still need a look.

For verification, the first check is simply that the module compiles. After that, a test that launches the chooser should confirm the adapter gets the expected number of entries and that they appear in the same order with unchanged titles and descriptions. The ids should match what the decode helper produces for those arguments, and should be compared against the helper itself rather than hard-coded. The test should also show that the analog world clock entry appears only on API 31 and above, and that the list and grid world clock entries appear regardless of version.